The positive button in the text-input dialog gets its normal colour from a raw numeric resource ID. Readers cannot tell which colour is meant, and the number can silently break when resources shift. It should refer to the colour by its resource name, with the button looking the same as before.

When the dialog shows, TextInputDialogShowListener takes the positive button, getButton(-1), and sets its text colour. In edit mode that colour is android.R.color.holo_red_light. Otherwise it is activity.getColor(2131099707). The literal is an opaque generated ID. It is fragile if the resource table is regenerated, and it hides intent. The same number appears in other places that act as the "idle" tint: the start button and fab in ActionReceiver, and the feedback button backgrounds. Those are probably being switched over to the named colour R.color.idle_action at the same time, so I will use that name here too, and import app.R.

The edit-mode branch, the click listener wiring (ActionClickListener with code 3) and the -1 button lookup stay as they are. I still need to check that R.color.idle_action actually resolves to the value the literal pointed at, or the idle colour will change quietly. The check should cover both modes: with editMode false, the button text takes the idle_action colour, and with editMode true it is still holo red.